In the horizontal dynamic collection list, cards sometimes show the wrong start margin after scrolling. A card that once got the special initial margin keeps it when its view is reused for another item. Every card except the one meant to get the initial margin should show its normal layout margin.

In bind, when the condition for the special item holds, I cast cardView.layoutParams to RecyclerView.LayoutParams, set marginStart to initialMargin and reassign the params. There is no other branch, so nothing restores the margin. RecyclerView reuses view holders, so a holder that once bound the special item carries initialMargin into whichever item it binds next. That is the stale margin people see after scrolling.

My fix is to read the card's marginStart once, when the ViewHolder is built and the params still hold the value inflated from XML, keep it as defaultMarginStart, and set it back in a new else branch. I could hardcode a dimension instead, but reading it from the inflated params keeps the layout file as the single source of truth. The existing comment warns that the cast holds only while the card is the item's root view, and the same applies to the new field. A test should bind one holder first for the special item and then for a normal one, and check that marginStart goes back to the layout default.